Our view-binding code is full of explicit casts on findViewById results, such as (ListView) and (TextView), across activities, fragments, adapters and view holders. They are redundant, clutter the code and raise lint warnings. Please drop them so the code reads cleanly, without changing behaviour.

In DoworkStatisticDetailActivity, each view lookup wraps findViewById in a cast to the field's declared type: ListView, LinearLayout and TextView. On a recent SDK, findViewById is generic and infers its return type from the assignment target, so these casts add nothing and lint flags them. The same pattern appears in DoworkStatisticActivity, WorkScheduleFragment, PersonInfoFragment, HeaderHolder, KnowAllMainFragment, ShowWorkAdapter and other classes, so I'll apply one consistent cleanup rather than touch a single file. This relies on compileSdk being 26 or higher, which I still need to confirm in the build config.

Behaviour should not change. The fields keep their declared types, and the compiler inserts the same checked cast at the assignment, so a mismatched layout still fails with a ClassCastException at the same point. Where the target is a local variable, as with the TextView in bindLabel, its declared type provides the inference. I'm not adding any tests. The useful check is that the project compiles with the redundant-cast warnings gone and that these screens still show their list and empty states as before.